How the request body is chosen for a call is hard to follow: it is decided in two places with overlapping checks. The rule should read plainly: a GET carries no body and a POST always carries one, empty when none was set. Behaviour must stay the same. The photo-source test helper also takes an activity argument it never uses.

Today the code reads request.getBody() up front. If the method is POST and that body is null, it swaps in an empty RequestBody. The builder.method call then checks again and passes null when the method is GET. For GET and POST the results are right, but the decision is split across two spots, and a reader has to combine them to see what each method gets. I want a single place that says it. I will start the body as null and give it a value only for POST: the request's own body when it has one, otherwise an empty RequestBody. builder.method then just takes that body, and a short comment states the rule.

One edge case needs a look. If ApiRequest.HttpMethod has values besides GET and POST, those methods used to receive request.getBody() and would now receive null. So I need to check the enum, which probably holds only these two. Tests should pin down three cases: a GET enqueues no body, a POST without a body sends an empty one, and a POST with a body sends it unchanged. Separately, choosePhotoSource in the test class never uses its activity parameter, so I will drop it and update the callers in RegisterActivityTest and MainActivityTest.